The adapters (the filter list, photo grid, app list, selected photos and others) do their null checks through helper calls on `Intrinsics` with one-letter names like `b`, `e` and `d`. From the call site you cannot tell which one checks a parameter, which checks an expression result, and which just throws. The parameter check also takes only the name, not the value it guards. These checks should read clearly at every call site, and look the same across all adapters, so the binding code can be reviewed and maintained without guessing. The null-failure behaviour and message strings must stay as they are.

In `FilterAdapter`, `onBindViewHolder` and `onCreateViewHolder` guard almost every lookup with a call on `Intrinsics`. `Intrinsics.b(value, "holder.itemView")` follows each `itemView` or `findViewById` result stored in a local variable. `Intrinsics.e("holder")` and its kin sit inside the null branches for the holder, the `viewGroup`, the `filterValues` char sequence being split and each `range` from the split iterator, and each is followed by `throw null`. The names say nothing. A reader has to learn that `b` checks a returned value, `e` reports a null parameter, and, in the other adapters, `d` is a bare null-pointer throw.

I want the names to say what the calls do. That means `checkNotNullExpressionValue` for the `b` checks, `checkNotNullParameter` for the `e` checks and `throwNpe` for `d`. For the parameter check I also pass the value being checked, such as `itemViewHolder`, `viewGroup`, `filterValues` or `range`, next to its name. Then every check has the same value-then-label shape. Each message string stays the same, including the odd `"$this$split"` label and the `"LayoutInflater.from(view…filter, viewGroup, false)"` text with its ellipsis. Anything that matches on those messages keeps working.

I considered replacing these calls with `Objects.requireNonNull` or plain `if` checks, or dropping the expression-value checks after `findViewById`. I'm keeping the helper. It is used in the same way across `PhotoGridAdapter`, `AppListAdapter`, `SelectedPhotosAdapter` and the other adapters being touched. Swapping in a different mechanism file by file would change the exception type or message in some places and not others, and it would be a bigger change than renaming. I keep the `throw null` after each parameter check. The compiler needs it in `onCreateViewHolder` to see that the branch ends, and it keeps control flow exactly as it is.

There is one edge to think through. The parameter check is always reached inside a branch where the value is already null, so passing the value just passes null. The new helper probably throws when it gets null, which would end the branch before `throw null`. I still need to look at the `Intrinsics` class itself to confirm what the new methods do. The flow of the split code stays the same. The single-element fallback through `Collections.singletonList` and the `DelimitedRangesSequence` path only get their checks renamed, plus the value passed to the `range` parameter check.

Outside this file, `Intrinsics` needs the three readably named methods, and their exception types and messages have to match what the old ones produced. Every caller has to move over in the same pass. That covers the adapters listed above plus further files, and I should search the whole project for any remaining `Intrinsics.b`, `Intrinsics.e` and `Intrinsics.d` calls. Once none remain, the old short names can probably go.

A test should pin down that binding position 0 still labels the card "Original" and clears its color filter. Binding a position above 0 should still label it "F-" plus the position and apply the parsed color adjustment. Calling `onBindViewHolder` with a null holder or `onCreateViewHolder` with a null `viewGroup` should throw, and the message should name "holder" or "viewGroup" just as before. Similar null-argument checks on the photo grid and app list adapters would catch a caller that was missed.